The customer profile screen and its related cards and bottom sheet choose their icons through unclear accessors such as b1.o_2.a() and z0.g_2.a(). Nobody reading the file can tell which glyph each call draws, so the UI is hard to review and maintain. The calls also depend on helper objects whose purpose is not obvious. I want every icon on this screen to come from the standard Material icon set by a readable name, with each one's look and meaning unchanged. The back arrow must still point the right way in the app's right-to-left Persian layout.

Eight Icon calls in this file get their imageVector from an accessor like b1.o_2.a(), b1.k_2.a(), b1.l_2.a(), b1.t_2.a(), b1.e_2.a() or z0.g_2.a(). OptionsMenu gets its icon the same way. The names say nothing about the glyph. The file already imports Icons and a few Rounded icons such as Add, Call and Email, so the rest of the screen already uses the standard icon set by name. These accessors are the odd ones out, and I want them to match.

The cause is plain: the icon choice sits behind unnamed indirection. I map each call site to a Rounded Material icon by what the icon is used for. The small round badge in CustomerInfoCard and the dismiss button in DetailsBottomSheet both become Icons.Rounded.Close, even though they used two different accessors, o_2 and k_2. The b1.l_2 accessor appears twice, in the PaymentHistorySection badge and the calendar trigger in CustomerProfileLayout, so both become Icons.Rounded.DateRange. The z0.g_2 accessor, used in InvoiceSummaryCard and ClickableAmountRow, becomes Icons.Rounded.Info in both places. The trailing chevron in PaymentHistorySection becomes Icons.Rounded.KeyboardArrowLeft. The toolbar back button becomes Icons.AutoMirrored.Rounded.ArrowBack, and the overflow menu becomes Icons.Rounded.MoreVert. Wherever one accessor was reused, I keep one icon, so the mapping stays consistent.

Direction matters because the menu text is Persian, so the screen almost certainly runs right to left. For the back button I use the auto-mirrored ArrowBack, so it flips with the layout direction instead of pointing the wrong way in RTL. For the chevron I use the plain KeyboardArrowLeft on purpose. In RTL a row's "go forward" hint naturally points left, and a mirrored variant would flip it to point right. I could have kept a small local lookup wrapping these vectors, but it would only add another layer of indirection, which is the very thing I'm getting rid of. Using the named icons directly is clearer and matches how Add, Call and Email are already used in this file.

I only touch imageVector, and for OptionsMenu only the icon argument. Each call keeps its size, tint and clickable modifier, and contentDescription stays null as before. I also need imports for Close, DateRange, KeyboardArrowLeft, Info and MoreVert from the rounded package, plus ArrowBack from the automirrored rounded package. I believe these all live in the core icon artifact rather than the extended one, but I should confirm that the module's dependencies provide them. Some icon library versions deprecate the non-mirrored KeyboardArrowLeft, so I should also check for a warning there.

No other file needs to change. The b1 and z0 helpers may still be used elsewhere, so whether they can be deleted is a separate question that needs a look, not something to assume here. After this, nothing in this file should reference them for icons.

To test it, I would compare screenshots of CustomerProfileLayout, CustomerInfoCard, DetailsBottomSheet, PaymentHistorySection, InvoiceSummaryCard and ClickableAmountRow in both LTR and RTL. Those checks should confirm that the back arrow faces the leading edge in both directions and that the chevron stays pointing left. A basic compose test should also confirm that the back icon still calls onBack, and that tapping the overflow menu item still calls onSummaryClick.